The live-stream video code around co-host broadcasting and state observation still goes through indirect helpers. Flow collection is routed through a support wrapper instead of the coroutines library's own calls, and the Agora channel controller's audio-publishing and channel-active state is read through getter functions instead of plain property access. This hides what the code does and keeps us tied to helpers we want to retire. The wanted result is that these spots read as ordinary idiomatic Kotlin against the real APIs, with no change in behaviour: the same role switch, the same local-stream start, and the same co-host button states.

Today `broadcastAsCohost` logs and starts the local stream using `AgoraChannelController.getAudioPublishing()` and `getChannelActive()`. It then sets the co-host controller fragment's `cameraEnabled` and `micEnabled` from the negations of those same two values. `observeDataChanges` wraps `viewModel.activeState` in `FlowExtensions.readOnly` and hands it to `FlowExtensions.collectLatest` with a lambda that does nothing. The cause is simply that these call sites use wrapper entry points instead of Kotlin property syntax and the kotlinx.coroutines flow operators, and the surrounding files are moving to direct APIs in the same way.

I read `audioPublishing` and `channelActive` as properties on the controller. This probably depends on the controller exposing them as Kotlin properties, so the controller itself needs a look. Each negation stays exactly where it is, so `startLocalStream` and the two fragment flags get the same booleans as before. The camera flag comes from the audio value and the mic flag from the channel value. That pairing is carried over unchanged here and deserves its own check, because this work is meant to keep behaviour identical, not to alter it. For the flow, I call `asStateFlow()` on `activeState` and `collectLatest` as extensions, and import both from `kotlinx.coroutines.flow`. This only works if `activeState` is a `MutableStateFlow`, which I still need to confirm in the view model. Once nothing uses the `FlowExtensions` import, I drop it. The empty collector stays as it is; it still suspends for as long as the flow is collected.

No other approach is really on the table. Keeping the wrappers would defeat the purpose, and collecting the mutable flow directly without `asStateFlow()` would give up the read-only view that `readOnly` gave. For tests, I want a check that with given publishing and channel states, `startLocalStream` receives the negated values and the fragment flags match what they were before. I also want a check that `observeDataChanges` still suspends and collects without error.